The project no longer builds because Java code reaches the Kotlin user cache through a companion accessor that does not resolve. After signup the user's profile must still be cached, and the other screens must still be able to read and clear it.

After a successful signup this resolver loads the discuss categories and then caches the profile with `UserCacheManager.companion.getInstance(joinActivity).saveUserData(userProfile)`. `UserCacheManager` is a Kotlin class with an unnamed companion object. Java sees such a companion as the static field `Companion`, so the lowercase `companion` does not resolve. The same mistake probably appears in several Java callers, such as the auto-enroll receiver, the notification activity and the 401 handler in `ResponseResolver`.

I could rename the companion to `companion` instead. However, `PurchasedThroughCRMLinkReceiver` already declares a local of type `UserCacheManager.Companion`, so I keep the default name and fix each call site to `Companion`. The Kotlin class needs work too. The save-to-list listeners call `getToken()`, which has to exist. The Gson builder's `.d()` call is unclear and should become `setLenient()`. A test should check that a successful signup leaves `getUserData()` returning the saved profile.